The equality test in ElementConverterConfigurationTest builds an anonymous subclass that carries a redundant serialVersionUID declaration, which is noise in a test that only checks that a subclass instance is not equal to the base configuration. The anonymous subclass should be reduced to an empty body, keeping the assertion's meaning intact, so the test reads more cleanly.

The test compares a configuration against an anonymous subclass of ElementConverterConfiguration built with the same arguments (String.class, Integer.class, "StringToInteger", "com.example.StringToInteger", false) and asserts they are not equal. That pins down that equals takes the exact runtime class into account, not just the field values. The subclass body currently declares a private static final serialVersionUID of 1L. That field plays no part in the check, and the instance is never serialized here, so it only adds two lines of clutter around the one thing that matters.

I am collapsing the body to an empty pair of braces on the same line. The constructor arguments stay identical, so the assertion still isolates the class difference from every field difference. If the build or IDE is set to warn about a missing serialVersionUID, this may bring back a warning on this line. That is acceptable in a test, but it is worth checking whether the compiler settings turn it into an error. No other test logic or production code needs to change.